The Android activities and adapters cast every findViewById result explicitly, e.g. (Spinner) or (Button). Those casts are redundant and the IDE flags them. The view-lookup code should be cleaned up across the app so it reads clearly and stops producing warnings, with no change in behaviour.

In the settings screen, onCreate looks up the three spinners spFontSize, spReadMode and spFontFormat and the btnSave button, and each lookup carries an explicit cast. The generic findViewById on AppCompatActivity already infers the return type from the assignment target, so the casts add nothing. They also probably show up as "redundant cast" warnings. Dropping them leaves the same view types bound to the same IDs. The setSelection calls driven by GetSpData and the click listener stay exactly as they are.

It makes sense to do this everywhere at once rather than one screen at a time. So DisplayActivity, MainActivity, SeriesActivity, IndexActivity, SeriesAdapter and CustomAdapter get the same treatment, including itemView and convertView lookups. The cast on indexNavigationArrayList.get also goes, since the list is already typed. No logic changes, so the check is simply that the project compiles and each screen still inflates and responds to taps as before.